Calling setCurrentItem(int) on our NoScrollViewPager always plays the sliding page animation. Some screens need the pager to switch pages instantly, without the slide, even when callers (such as a tab strip) use the one-argument form. The instant jump should be configurable per pager, with the animated slide kept as the default.

Right now NoScrollViewPager only adds a noScroll flag for blocking swipes, probably checked in its touch handling. It leaves setCurrentItem(int) to ViewPager, which animates the change. Callers that only have the one-argument form get the slide whether they want it or not. A tab layout wired to the pager is a likely example. I could fix every call site to use setCurrentItem(item, false), but I may not own those calls. So I'll put the choice on the pager itself: a noSmoothScroll field with a setter, and an override of setCurrentItem(int). When the flag is set, the override calls super.setCurrentItem(item, false). Otherwise it falls through to super.setCurrentItem(item).

The flag defaults to false, so existing pagers keep their animation. It is also separate from noScroll, so swipe blocking is not affected. The two-argument setCurrentItem stays as it is, since callers of that form have already chosen explicitly. Screens that want the instant jump still need to turn the flag on. A test should check that with the flag on, setCurrentItem(int) lands on the target page right away, and that with it off the current behaviour is unchanged.